Opening the member search while creating a meeting starts a background scheduler thread that is never stopped. Leaving the search, for example by switching to entering an invitee's email, leaves that thread running. Repeated visits leak one thread each. The search's background work should end when the search screen goes away, so that navigating back and forth does not pile up idle threads.

Right now the TextWatcher that bindControls attaches to etSearch owns its own single-thread ScheduledExecutorService, created as a field of the anonymous watcher. It debounces typing by scheduling a search after TIMEOUT_PERIOD_s. Nothing ever shuts that executor down. Once the fragment's view is torn down, the worker thread stays parked in the scheduler's DelayedWorkQueue. Every new view creates another watcher and another thread. Since the executor lives inside the watcher, the fragment has no handle with which to stop it.

My plan is to move the executor to a field on SearchMembersFragment. I will create it in bindControls, so it is made alongside each view, and call shutdownNow in onDestroyView. I prefer shutdownNow to shutdown so that a search still pending when the user leaves is cancelled rather than run against a dead view. Tying the executor to the view lifecycle rather than the fragment lifecycle matches where it is created, and it covers fragments that are kept while their views are recreated. The watcher keeps its own ScheduledFuture and simply uses the fragment's executor.

For the test, I open NewMeetingActivity, record the threads that already exist, and move into SEARCH_MEMBER. Then I type a query, wait for a result row, and click btnSwitchToInvitee. I wait until no thread that is new since the snapshot has a DelayedWorkQueue frame on its stack.